Colour lookups in SendCodeTextView go through ColorResolver, a wrapper that is imported from a different package in nearly every file that uses it. The same applies elsewhere in the widgets code. Resolve these colours with the standard AndroidX support call instead, so the views depend only on a supported library and behave the same everywhere.

SendCodeTextView changes its text colour when it switches states. In the sending state it uses widgets_send_code_disable_text_color, and in showNormalState it uses widgets_send_code_normal_text_color. Both lookups go through ColorResolver.getColor(context, id), imported from compat. In other files the same helper is imported from color, ui and o. That scatter is the real problem: callers bind to a helper whose home is unclear, when ContextCompat.getColor already takes the same context and resource id and returns a colour int. Swapping the call one for one keeps the setTextColor calls as they are and changes nothing else in the view.

Here I only replace the import and the two calls. The drawable lookups via context.getDrawable, the click toggling and timer?.cancel() stay as they are. The same swap is needed in ScoreWidget, ProgressDialogFragment, ShortcutHelpPopup, RedDotTabView, ProfileFragment and MultiSelectGuideManager. Any other callers of ColorResolver still need a search. A test should check that each state still gets the matching colour resource.